SearchTaskActivity refreshes its list only when the task detail screen returns OK, but it recognises that screen by the bare number 4500. The request code should come from the project's shared page-code definitions so it cannot silently drift from the value the launcher uses.

Right now onActivityResult calls the super implementation and then calls refresh() only when resultCode is Activity.RESULT_OK and requestCode equals the literal 4500. Any other combination leaves the list alone. The literal is the weak spot. Wherever the task detail screen is started for a result, probably from this activity or its adapter, it has to pass the same number. If someone changes one side, the refresh stops happening and nothing complains.

I'll import PageCodeConstant and compare against PageCodeConstant.TASK_DETAIL, and I'll update the comment to name it. I still need to confirm that TASK_DETAIL exists there and equals 4500, and that the startActivityForResult call uses the same constant. The OK-only behaviour stays as it is. A test should check two things: an OK result with TASK_DETAIL calls refresh(), and a cancelled result or a different request code does not.